The setup wizard asks only for email and password. A new user cannot name the computer during setup, so it keeps whatever name it already has. That name is what labels the computer's folder under Linked Folders, so users see an unhelpful name there and have to rename it later somewhere else. The sign-in page should also show this computer's current name and let the user change it. If they change it, a successful sign-in should apply the new name before the wizard closes. If renaming fails, the page should stay open and show why, as a refused sign-in does.

Today the wizard builds email and password fields and a message label. signIn trims the email and checks that neither field is empty. It then logs in through Authentication in the background, catching only RemoteServerException. It logs the refusal and shows either the exception's message or the generic authentication-failed text. setBusy toggles the button and the two fields. The computer's name never comes up, although AppSettings already holds it and a ComputerNamingOperation exists to change it.

I'll add a third labelled text field prefilled from AppSettings.getComputerName(), with a hint asking for a name. I'll read its trimmed text alongside the email and password. After login succeeds, I'll compare it with the current setting and act only when it differs, so an untouched field costs nothing. I could simply write the new value into AppSettings, but that would change only the local setting. The computer's folder under Linked Folders would keep the old name. Going through ComputerNamingOperation keeps the setting and the folder together. Calling save() before start() stores it as a transaction, so an interrupted rename can be finished later rather than left half done. The field also needs to be disabled in setBusy like the others.

Failures matter here. Login can succeed and the rename still throw, and I want that reason shown on the page too, not lost in a background thread. So I'll widen the catch from RemoteServerException to Exception. Both kinds of failure then take the same path: log it, show the message or the fallback text, and leave the window open. That also lets me drop the RemoteServerException import. The class comment should describe the third field and the rename.

Outside this class, a stored naming only helps if something replays it. RemoteFileService's startup operations need a COMPUTER_NAMING entry next to the delete and deflate ones. ComputerNamingOperation's constructor must set its action to COMPUTER_NAMING so the stored row can be found by that action. A test should save a naming for a computer whose name is "Old" and then run performStartupOps, waiting on the UpdateComputer thread so the server is told before it stops. It should then check three things: the setting reads the new name, the folder at /Linked Folders/<new name> has the same id as the original watched root, and no COMPUTER_NAMING operation remains.